The child-profile creation presenter no longer builds against the current interfaces it depends on. The configuration, the view contract, the network utilities and the account entity have been renamed or retyped, so the presenter still refers to `maxChildren`, `setCreatedChild`, `onSuccess`, `showError` and `updateDevice2`. It also passes a possibly-null user list to the repository. The presenter needs to compile and behave the same against today's APIs: the child limit check, the create-then-reassign flow and saving account data. This matters because the whole child setup and admin flow is being moved onto these APIs together.

The presenter drives child profile creation. `canAddChild` reads the child limit from `convergentConfigurationsRepository.getCurrentConfigurations()`, force-unwraps it, and returns `numberOfChildren >= maxChildrenLimit`. After the users are created, it looks up the saved child by name and hands it to the view. It then checks `SharedPreferencesModel` for a stored "devices_to_reassign_for_…" entry. If the entry exists, it reassigns those devices one at a time through the network utilities. If not, it reports completion to the view and logs analytics. `updateDevice` and the reassign path both end in `saveAccountData`, which writes users, device groups and lines.

The problem is that the presenter's collaborators have moved under it. The configuration now exposes the limit as `familyProfileLimit` instead of `maxChildren`. The network utility call is `updateDevice`, not `updateDevice2`. The view contract uses `onChildAdded`, `onLoadStarted` and `onLoadFinished` where the presenter calls `setCreatedChild`, `onSuccess` and `showError`. `accountEntity.users` is probably nullable now, so passing it straight to `userRepository.saveUsers` no longer type-checks. Nearby code is getting the same kind of realignment, for example `ChildProfileManager.reassignDevice` now taking a nullable `DeviceEntity`. So this is one piece of a wider sweep, not an isolated fix.

I will change each call site to the current name and keep the control flow exactly as it is. I could add adapters or keep the old view method names alive as aliases, but that keeps two vocabularies in play while the other screens are already moving to the new one. Renaming directly is smaller and keeps the presenter readable. Every success path (the else branch after creation, the `updateDevice` success callback, and the empty-list exit of `reassignDevices`) calls `onLoadStarted`. Every error callback calls `onLoadFinished`. These names read oddly for success and failure, so I need to check what the view actually does in those two methods before relying on the mapping. I am not changing the comparison in `canAddChild`. The `!!` on the limit and the cast of `savedChild` to `GenericEntity` also stay as they are, and the comments that say these throw stay accurate.

The one behavioural addition is in `saveAccountData`. A null `users` list becomes `emptyList()` before it reaches `saveUsers`. This matches how `lines` is already handled in the same method, where null becomes an empty list. What `saveUsers` does with an empty list still needs a look. If it replaces the stored users, a null response would clear them rather than leave them untouched. `deviceGroups` is still passed as-is to `deviceGroupDb.insert`.

Edge cases carry over unchanged. If no user with the child's name comes back, the cast still throws before the view is told anything. If the stored reassign list disappears between save and re-read, the flow still skips straight to completion. The recursive reassign still stops at the first error and reports through the error callback. The `profileId` copy still falls back to an empty string when `generatedUserId` is null.

Tests should cover the following. First, `canAddChild` reads `familyProfileLimit`: true at and above the limit, false below. Second, a successful create with no stored reassign list calls `onChildAdded` and then `onLoadStarted`. Third, a failed create calls `onLoadFinished`. Fourth, reassigning an empty list calls `onLoadStarted` and removes the preference key. Fifth, an account entity with null users results in `saveUsers` being called with an empty list and `true`.